When a maximum is set on the filter panel with setMaxDots, it never reaches the option lists inside it, so options whose numeric name is above the cap can still be tapped. When the cap does apply, an already-selected option above it is unselected but still drawn as selected, and nothing is told about the change until some later selection. Options above the cap should be disabled, visibly deselected, and reported right away.

TopAdapter2 stores maxDots but never hands it to the SizeAdapter2 it creates for each row, so the cap stays at SizeAdapter2's -1 (no cap). I will pass it on when creating the adapter. Its field currently defaults to 0, though, and passing 0 along would disable every option with a positive name whenever no cap was set. So its default has to become -1 to match SizeAdapter2's meaning of "no cap". In SizeAdapter2's bind, an option over the cap gets setEnabled(false) and select = false. But its background is left as it was, and the change only reaches listeners on the next updata.

I will act only when the option was actually selected. In that case I clear select, set the white_shap background, and post a runnable to the view that calls updata(bean). Calling updata directly inside onBindViewHolder would probably notify others in the middle of a layout pass, so I defer it until the layout is done. Guarding on select keeps ordinary rebinds from broadcasting. If several options get deselected in one pass, updata may run more than once, which should be harmless. A test should launch a screen with a panel whose options are "1" and "3" and a cap of 2. It should check that the first option is enabled and the second is not.